The three B2B service-details methods in ServiceDetailsClient return a b2bServiceDetailsResponse, but the HTTP status code gets written to a different object. Callers and tests that check the status of the returned B2B response never see the real code. The returned response should carry the HTTP status.

In each of the three B2B methods I read the body into b2bServiceDetailsResponse, catch and print any mapping exception, and then call serviceDetailsOMResponse.setStatus(response.code()). Only b2bServiceDetailsResponse is returned. The status goes onto an object the caller never receives, and the returned object's status stays unset. This looks like a copy-paste slip from the OM variant. The fix is to call setStatus on b2bServiceDetailsResponse, the object that is returned. Setting it on both would keep writing to the wrong object for no reason.

One edge case needs a look. If mapping throws, b2bServiceDetailsResponse may still be its initial value. If that value is null, setStatus would fail, so I should check how it is initialized before the try. This probably needs no changes elsewhere. A test should call each of the three methods and assert that getStatus on the returned object equals the HTTP code, for a success response and for an error response.